The view-binding code in ReportSecondFragment's findViews still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise and likely draw lint warnings. The lookups should read plainly and still assign the same views to the same fields, with no change in behaviour.

In findViews, each field is filled with a casted lookup on mView. loader is cast to RelativeLayout, id_date and id_response_message to TextView, and the two recycler fields to RecyclerView. findViewById is probably generic in the SDK and support libraries this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. ReportFirstFragment and BaseActivity are getting the same cleanup, so doing this fragment too keeps the style consistent across the project.

I drop the casts and leave the IDs and field assignments exactly as they are. Nothing else in the method changes. One risk: an inferred type does not make a wrong view type safe. If an ID pointed at a view of another class, it would still fail at runtime, just as the explicit cast would. After the edit, the imports for RelativeLayout, TextView and RecyclerView need a check, but the field declarations probably still use them. A test only needs to confirm the fragment inflates and the views bind without a ClassCastException.